In the settings screen, the local variable for the notification card is still called `autoMayCard`. It is bound to the view with id `autoMay`, but its click handler toggles the "notification" flag and its label, so the variable name misleads anyone reading or changing the handler. A couple of places also hold a `Typeface` in a throwaway local before using or returning it, which adds noise. Please rename the variable so it says what the card does, and tidy those spots. No behaviour may change, and the layout id stays as it is.

Right now `SettingsFragment` looks up `R.id.autoMay` into a final `CardView` named `autoMayCard`. It uses that variable in two places: the click listener that toggles the notification flag and label, and the later block that sets a ripple foreground inside an inner try that catches `Resources.NotFoundException`. The name doesn't say what the card does, and the comment in the listener has to explain it. I'll rename it to `notificationCard` in the declaration and in both uses. I'm leaving the resource id `autoMay` alone, because renaming it means touching the layout XML and maybe other references. That's a wider change than this cleanup needs and can be done separately.

There are also two spots that store a `Typeface` in a local only to use it once. In the version-label block, `font` is assigned from `loadRobotoTypeface(getContext())` and then passed to `tv.setTypeface`. Inside `loadRobotoTypeface`, `font` is created from the "Roboto-Regular.ttf" asset and then returned. I'll inline both. The method still creates a new typeface from assets on every call, as its doc comment says. Caching it would change when and how often the asset gets read, so I'm keeping this purely cosmetic. The version block keeps the same try/catch around `PackageManager.NameNotFoundException` and the same log calls.

Since `autoMayCard` is a local inside the fragment's view setup, the rename shouldn't reach any other file. I still want to check that nothing else in this file uses the old name in a part I haven't touched, or the build will break. No new test is needed. Existing UI checks should still pass: tapping the card toggles the notification label, the ripple shows, and the version text uses Roboto.